The address form's save button does nothing useful today. The form never sends the address to the server, and the screen that opened the form gets nothing back. Tapping save should store the address as one of the user's. Once the server confirms it, the form should close and hand the saved address back to its caller.

Right now AddressFormActivity only has the start helper, and AddressFormViewModel holds the init model and a factory interface. Nothing saves, and nothing reports a result. The view model is gaining a saveAddress method that posts the init model's address and fills a savedAddress LiveData once the response succeeds. The activity has to connect to that. It builds its view model lazily through the injected viewModelFactory, using the init model read from the intent under KEY_INIT_MODEL, and caches it in a field so repeated saves reuse one instance.

The save handler is a static handleSave taking the activity, which probably matches how other click targets are dispatched here. It observes savedAddress with the activity as lifecycle owner and, on a value, sets RESULT_OK with the address under the extra "address" and finishes. A second tap must not stack observers, so I guard with hasObservers before observing. A failed save leaves the form open, and so does a missing address, since saveAddress returns without sending anything. Callers then need to read the "address" extra. A test should check that a successful save finishes with that extra, and that two taps register only one observer.